In the watch room, long-pressing a chat line to @-mention its sender also rewrites the chat line I pressed. After a rebind, "小西: @小东  你好" shows only the mention text instead of what was actually said. Building the @ reply should leave the original chat message untouched.

In NettyImMessageUtil, the @-mention path removes the sender's name from the text to get realMessage. If anything is left, it calls setSayContent on liveMessage itself and then broadcasts that same object as "ACTION_INPUT". liveMessage is probably the same object the chat adapter holds. So filling the input dialog mutates the chat list's data, and the next bind shows the mutated content. The fix is to leave liveMessage alone. When realMessage is non-empty, I build a fresh BaseMessage that carries only the say content and broadcast that. When it is empty, I keep broadcasting liveMessage as before. The receiver of "ACTION_INPUT" still needs a look, to confirm it reads only the say content and not other fields of the message.

In WatchRoomTest, after the long click fills the dialog with "@小东  你好", I call notifyDataSetChanged and idle. Then I collect every tv_content line that starts with "小西: ". The test should pin down that those lines are still exactly "小西: 晚上好" and "小西: @小东  你好".